The date selection page in the transfer-of-service flow calls several shared components (the highlighted "view additional details" text, the bottom sticky continue card, the one-date warning dialog and the outlined date field) with argument names that no longer line up with what those components accept. The module therefore does not build. The call sites need to match the components' current parameters, and what the user sees must not change: same colours, same enable and visibility rules, same dialog outcomes. Other screens in the stepper have the same mismatch, and those need bringing into line too.

Right now `TosDateSelectionPage` uses one set of names for its component arguments. `ClickableHighlightedText` gets `normalColor` and `normalStyle`. `BottomStickyContinueCard` gets `confirmButtonTextId`, `isConfirmEnabled`, `leftButtonTextId`, `isLeftButtonEnabled`, `onConfirm` and `onLeftButtonClick`. `ShowTosErrorDialog` gets `onConfirm` and `onDismiss`. `DateInputBox` passes `placeHolder` and `color` to `OutlinedAddressField`. Those names probably don't match the components' declared signatures any more. The same drift shows up in the stepper main page, in `PageHeader` and `TosStepperCard`, and in the address section wrapper. So this is a sweep across the stepper screens, not a fix in one file.

I'll rename the arguments at each call site to match the components: `color` and `style`; `buttonLabel`, `isEnabled`, `bottomTextLabel`, `showBottomText`, `onContinueButtonClick` and `onClickBottomText`; `onYesClicked` and `onNoClicked`; `placeholder` and `textColor`. The other option is to add the old names back on the components as aliases. That would leave two spellings for every parameter and keep the drift going, so I'm matching the components.

The values and lambda bodies stay exactly as they are. Confirm is still enabled when either date is set. The clear-selection text is still tied to both dates being set. The yes path still validates whatever dates exist, closes the dialog and calls `onDismiss`. The no path only hides the dialog. The one place to be careful is the clear-selection control. The old parameter was called "enabled" and the new one is "show", so it probably goes from being greyed out to being hidden when fewer than two dates are chosen. I need to check `BottomStickyContinueCard` to see what that flag actually does, and decide whether that change in presentation is acceptable. I also need to check that the colour and placeholder on the date field land on the right visual slots, since `color` becoming `textColor` implies the colour was always meant for the text.

For tests, the main check is that the module compiles. Beyond that, a UI test on the page should confirm:
- the continue button is disabled with no dates and enabled with one date;
- the clear-selection text only appears or works once both dates are picked, and tapping it resets both;
- closing the page with one date selected shows the warning dialog;
- choosing yes saves and dismisses the page, and choosing no leaves the page open.